Several activities call shared helpers through one-letter class names such as `A`, `L`, `l`, `i` and `k`. Nobody reading `A.d(...)`, `l.c(...)` or `i.h(this)` can tell that these mean logging, date formatting or a status-bar capability check without opening each helper. This slows review and makes mistakes easy, such as using the wrong log level. The call sites should use descriptive helper names that say what each call does, and logging, toasts, formatted dates, joined ABI lists and status-bar sizing must behave exactly as they do now.

The about screen relies on helpers whose names say nothing. `l.c(time, pattern)` formats the two package install timestamps as "yyyy-MM-dd HH:mm:ss". `l.l()` supplies the locale for `String.format` in the clipboard message. `L.f(...)` shows that message as a toast. `A.a`, `A.d` and `A.b` write log lines at what look like three levels. `i.h(this)` decides whether to resize the status-bar spacer. `k.a(DeviceUtils.getABIs(), ",")` joins the ABI list. None of this is wrong at runtime. The problem is that every reader has to decode these names again, and the other activities that use the same helpers have the same problem.

I want each helper referred to by a name that states its job. `i` becomes `RomDetector` and its check becomes `supportsImmersiveStatusBar`. `A` becomes `DebugLog`. `L` becomes `ToastHelper`. `l` becomes `DateUtil`, with `formatTime` and `getLocale`. In this screen the join moves to `StringUtils2.join`. The helper definitions probably need the matching renames in their own files. I do not want to add wrapper classes over the old names: that would leave two names for one thing, and the opaque name would stay reachable.

The main risk is getting the mapping wrong, especially the log levels. `A.a` calls become `DebugLog.debug`, `A.d` calls become `DebugLog.info`, and `A.b` calls become `DebugLog.error`. So the "外网IP地址获取失败~" failure stays an error and the bus handlers stay at debug. `L.f` must map to the success toast, because the clipboard message is a confirmation. The format pattern "【%s】已复制到剪贴板~" and the date patterns stay the same. The status-bar block keeps its `statusBarHeight > 0` guard and the -1 width. Only the condition's name changes.

The same renames have to be applied wherever these helpers are used. This includes the album detail screen (`formatTime` with "yyyy年MM月dd日"), the desktop icon preview (`getLocale` for the "%02d" hour and minute, and the week-day lookup that becomes `getChineseWeekChar`), and the password screen (`formatTime` with "MMdd" for the date password). Each of those screens uses `i.h` in its status-bar checks, except the album screen, which still needs a look. Other files probably use these names as well and need the same treatment. Comments that still mention the old names, like the one about the pattern being passed to `l.c` in the album screen, should be updated so they do not drift.

Some imports need care. In this screen I keep the `notch.k` and `widget2.f` imports for now, but once the ABI join moves, `k` may no longer be used here, so I should check whether the import is now unused. `com.umeng.analytics.util.p1.a` and `e1.a` are still called by their current names. They are outside this renaming, and I leave them alone rather than guess at what they do.

A test should pin down that behaviour is unchanged. `formatTime` has to give the same strings as before for known timestamps with "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日" and "MMdd", so the password-date comparison still matches. `getLocale` has to return the same locale, so padded hours and minutes look the same. The week-day lookup has to return the same character for each `Calendar.DAY_OF_WEEK` value. The immersive-status-bar check has to give the same answer on the same ROMs. Beyond that, a clean compile across all affected activities is the main check that no call site kept an old name.